UpdateAddressAction no longer builds against the current support APIs. The parameter keys declared on StartUpdateAddressAction no longer offer the lookup it calls, the system port no longer hands out ScreenHost through the accessor it uses, and the search helpers it reaches through a SearchUi holder now live at top level in app.ui.search. The action should compile again and behave exactly as before: read the search item, search address and contact provider id, open the search screen in update mode, and return afterwards to the current screen. Sibling actions need the same migration.

Today execute() checks that exactly three parameters are present. It reads searchItemKey, searchAddressKey and contactProviderIdKey with find(parameters).orElseNull(). If all three are non-null, it builds an Intent for SearchScreen that carries the item, the address (through SearchUi.AppUtilsKt.addSearchAddress) and the UPDATE verb. It then builds an "action://ShowSearchItem" return action whose returnTo is taken from the ScreenHost's current screen. The ScreenHost comes from getSystemPort().getComponent(ScreenHost.class). All three of these entry points have been renamed or moved in the libraries, so the class breaks.

The fix is a mechanical rename. I switch the key reads to resolve(parameters), which keeps the same orElseNull() chaining. I fetch ScreenHost with getFeature. I import app.ui.search.AppUtilsKt directly and call addSearchAddress on it. I considered keeping a local shim that restores the old names, but that would hide the API shift. The other actions (AddAddressAction, ToggleBooleanPermissionAction, ToggleMyDriveAction2, ProviderLookupThread, TimelineElementLookup) are moving to the same names, so a direct migration keeps everything consistent. I assume resolve and getFeature have the same null and absence semantics as before, but I should still confirm that resolve returns the same optional-like wrapper.

Nothing about control flow changes. The size check, the all-three-non-null guard, the intent extras and the returnTo/provider-id query all stay as they are, so any missing parameter still means nothing is started. Remaining callers of find, getComponent or SearchUi elsewhere probably need the same treatment, which I should check with a project-wide search. A test should check three things: with all three parameters the started intent carries the item, the address, the UPDATE verb and the expected return action; with any parameter null nothing is started; and a wrong argument count still fails the precondition.